Several data-binding implementation classes, including the basketball home schedule item binding, match variable ids against fixed numbers. The same variable gets different numbers in different classes (vm is 243 in some and 386 in others), so setVariable can miss and change notifications can go to the wrong property. The ids should follow the project's generated BR values.

In this binding, setVariable compares the incoming id with the literals 173 for item and 386 for vm. The matching setters call notifyPropertyChanged with those same literals. BR ids are probably renumbered whenever a binding variable is added or renamed anywhere in the module. Related classes disagree: vm is 243 in several bindings and 386 in this one. So at least one set of literals is stale. A stale id makes setVariable return false without any error, or sends notifyPropertyChanged for a different property.

Renumbering the literals would only last until the next change to the variable set. Instead I'll reference com.ralnevan.android.BR.item and BR.vm, fully qualified the way other bindings in this package do, so no import is needed. The setVariable check and the notify call then share one constant and cannot drift apart. The plugIn branch still compares against 268, and ItemAttitudeDist still uses 19; both need a look. A test should check three things. setVariable(BR.vm, …) and setVariable(BR.item, …) should return true. An unknown id should return false. An OnPropertyChangedCallback should receive the BR id when each setter runs.